The store-details edit test adds an effect picture by faking the gallery. It grabs the last outgoing intent, checks that it is ACTION_GET_CONTENT, and hands back a file URI through Robolectric's receiveResult. That ties the test to how the image picker asks for the picture, and to the gallery path rather than the camera path the app also offers. The test should instead take the picture with the camera option, the way a user does, while a photo is staged on the test host. It must still check that the picture uploads under store_image/.

Right now the test taps "×" to drop the effect grid's last picture. It then taps "添加图片", then "tv_photo", and grants permissions. Then it pulls the last entry from Host.external, asserts its action is Intent.ACTION_GET_CONTENT, and calls shadowOf(Host.top()).receiveResult with a file URI for a green PNG. That PNG is built with Bitmap.eraseColor and written into the application cache directory. The test reaches into the picker's request and forges its reply, so it breaks whenever the picker's request changes. It also never exercises the camera path.

The sibling tests for the cooperation ID card and partner binding move the same way. Each stages a photo with Host.photo(...) before tapping the capture option, and the host answers the camera request itself. This test should follow that pattern: stage the picture first, tap "添加图片", then "tv_camera", grant permissions, and wait for the upload. It drops the Intent, Activity, Uri and shadowOf plumbing and the RuntimeEnvironment import. Writing the camera file by hand, the way the partner test used to by reading camera_path from the ISResultFragment arguments, is the alternative the old code suggests. I'd rather not, because it depends on fragment tags and argument names inside the picker.

The picture itself changes too. A camera photo is a JPEG, so I build a BufferedImage and write it with ImageIO to a temp file from File.createTempFile. This is plain JVM code, not Android Bitmap, and it no longer needs the app's cache dir. A flat colour compresses to almost nothing and may look degenerate to any compression or size check in the upload path. So each pixel is set to 0x30A050 XOR (x*y & 0xFF), which gives real texture, keeping the earlier 320×240 size. Host.photo has to be called before tapping, so the staged file is already there when the camera request fires.

The test should still pin down that an upload line starting with "upload store_image/" shows up in the server log within the 5000 ms wait. After that it settles and carries on to "自由泊车" and the rest of the edit flow unchanged. The earlier assertions about start and end times are untouched.